The tests build AudioItem objects by chaining setter calls on AudioItem.Builder. That builder now sets its values through public fields, not chained methods, so these tests no longer compile. The ring-tone service test and the track-info loader test should build their items the way the builder works now, so the test suite compiles and runs again.

In the ring-tone service test, the item is built with new AudioItem.Builder().uri(uri).title("Episode 1").type(AudioItem.Type.REMOTE_FILE).build(). It mimics what Podcast39100.setAsRingtone starts the service with. The track-info loader test builds its "Radio" item the same way, with uri and title. The builder now takes its values as plain fields, uri, title and type, and only build() remains a method. So the chained calls have to go. I assign each field on a local builder and then call build(). I could put fluent setters back on the builder, but the other code that uses it probably assigns fields already, so the tests should follow that style rather than keep a second way to build.

Each field must keep exactly the value it had before: the uri variable and "Episode 1" with REMOTE_FILE here, and base + "/;stream.mp3" with "Radio" in the loader test. That keeps the Intent extras and the HTTP stream path the same, so what these tests check does not change. Any other call sites that still chain calls on the builder need a look as well.